The target/ARS settings screen misbehaves after the user navigates away and comes back. Observers on the view model's live data stay bound to the activity, so they keep firing after the fragment's view is gone and pile up on every return, which leads to duplicate callbacks and possible crashes on stale views. The slide animation on the settings sub-screen transition also never plays. Reselecting the target type that is already active can wrongly trigger the "change target type" handling. The screen should update once per change, animate its transitions, and ignore a no-op reselection.

In `initViews` and `initArsSettings`, most LiveData subscriptions (`greetingList`, `dialList`, `configChanged`, `useMms`, `target`, `schedule`) pass `getActivity()` as the lifecycle owner. `getTextMessage()` and `getCodeResId()` pass `this`. The activity outlives the fragment's view, so when the fragment goes on the back stack and its view is destroyed, these observers stay active. They can touch `binding` after the view is gone. Each time the view is recreated, `initViews` runs again and registers a second set, so callbacks fire twice, then three times, and so on. Observers tied to the fragment itself (`this`) have a milder form of the same problem, because the fragment instance outlives its view while it sits on the back stack.

The right owner for view-bound observers is `getViewLifecycleOwner()`. Its lifecycle ends in `onDestroyView`, so each observer is dropped together with the view it updates, and the next `initViews` starts clean. I'm not moving the subscriptions into a different callback or removing observers by hand. Using the view lifecycle fixes every call site in the same way with the same semantics. This assumes `initViews` runs after the view exists, which it clearly does since it reads `binding`. The Rx subscriptions on `callerAdapter.clicks` and `RxView.clicks` keep the same re-subscription problem, and I'm leaving them as they are for now. They need a separate look, probably a disposable cleared in `onDestroyView`.

The transaction that shows a sub-fragment calls `setCustomAnimations` after `replace` and `addToBackStack`. Animations set that way only apply to operations added after the call, so the replace runs without them. Moving `setCustomAnimations` ahead of `replace` makes the slide-in/slide-out take effect. The existing `fragment.isVisible()` guard stays in place.

In the target-type selection handler, when a target already exists, the code computes `currentIndex` from `targetTypeCode` and only prompts about discarding callers when `currentIndex != index`. Spinners re-deliver the current selection on layout or re-attach. With the view-lifecycle change, observers now re-run when the view comes back, so a same-index callback is likely. I'll return early when `currentIndex == index`, so whatever follows that branch also does nothing on a no-op selection. The existing `!=` check then becomes redundant, but it is harmless and I'll leave it.

For tests, I'd drive the fragment with a FragmentScenario, or push and pop it on the back stack. The tests should check that each `configChanged`, `useMms`, `target` or `schedule` emission calls its observer exactly once after one or more back-stack round trips, and that no emission after `onDestroyView` touches the binding. Another test should check that selecting the spinner position that matches the current `targetTypeCode` leaves `viewModel.target` unchanged and shows no prompt. Selecting a different position with non-empty callers should still go through the existing confirmation path. The transaction animation is easiest to verify by hand.